Purchase orders cannot yet be emailed to suppliers from the orders' mail process (PRO_MAILCOMPEDIDOS) using the mail server set in the purchases' parameters (PARCOMPRAS). Running that process on an order should send a message to the supplier's contact address. The message should carry the order's reference ("Pedido: 2026-P.3" for order 3 of series P in 2026), the mail text of the chosen order format, and the order as a PDF attachment. This matters because purchasing keeps its own SMTP settings, and orders must go out through them rather than through another module's server or none.

OrderReportContext extends ReportTemplate and builds a PurchaseOrderReport for the area and parameters it gets. Its only other hook is extraColumns, which adds no columns. It does not say which mail server its documents go through, so it inherits whatever ReportTemplate.createMailer returns. That default probably does not point at the purchases' settings. It may be null or another module's mailer, and I still need to check it in the base class. Either way, the orders' mail job has no tie to PARCOMPRAS, where the purchasing SMTP server, port, sender, security and trust flag live.

The fix is to override createMailer in OrderReportContext so it returns managementParams.getPurchaseParams().getMailer(). By the time the mailer is asked for, render has already read the management parameters, so the purchase parameters are loaded and no extra query is needed. I prefer this over threading a mailer in from the job or adding a company-wide mail setting. Each module already keeps its server in its own parameter table, and the report context is the one place that knows which module a document belongs to. The sales side probably works the same way, which keeps the pattern consistent.

Edge cases follow from what the mail needs. MAILSECUR can be NULL, meaning plain SMTP, and MAILTRUST can be FALSE. The mailer built from PARCOMPRAS has to accept both, since the test uses a local sink with no security. The recipient comes from the supplier's contact, the CONTACTOS row with TIPO='P' and the supplier's code. Rendering the order also needs its lines priced with VAT. The line rates come from the VAT series that the order series (COMPEDSER) names through IVASERIE, so that series has to exist in IVASSOP. Without it the PDF probably cannot be built, and the mail would fail for a reason unrelated to the mailer.

Beyond the override itself, I have nothing else I know must change. I should still confirm that getPurchaseParams().getMailer() exists and reads every mail column, and that the job resolves the format's MAILTEXT from FORCOMPED as the body.

The test belongs in PurchaseOfferPrintTest, next to the other purchase printing tests, and reuses their year connection. It opens an SmtpSink and points PARCOMPRAS row 1 at it with a known sender. It gives supplier 7 an email address and inserts format 1 into FORCOMPED with all its labels and a recognisable MAILTEXT. It creates the purchase VAT series '01' and links series P to it. Then it inserts one line and the COMPEDIDOS header for 2026-P-3, with the date bound through CompanyCreationTest.insert.

The test then sends the order with InvoiceDocumentJobsTest.send under PRO_MAILCOMPEDIDOS, keyed by ANYO, SERIE and NUMERO. It should pin down that the SMTP session is not null and contains RCPT TO for the supplier's address. It should also check that the session carries "Pedido: 2026-P.3", the format's mail text and a ".pdf" attachment, which proves that the purchases' server, the supplier's contact, the format and the rendered document all took part.